The themed bitmap helper in ThemeUtils has the one-letter name `a`, so call sites like the tab icon loader say nothing about what they receive. It should get a descriptive name that states it returns a drawable as a bitmap tinted for its background. This keeps the icon code readable and easier to maintain.

In IconFactory2, loadIcon checks a cache slot on TabIconProvider that depends on lightIcon. On a miss it calls ThemeUtils.a with R.drawable.ic_webpage and the flag, stores the result, and returns it. ThemeUtils.a gets the drawable as a bitmap, paints it white when light is true and 0xFF616161 otherwise with SRC_IN, and returns it. The name `a` tells the reader nothing. The method's doc comment already describes a themed bitmap, so getThemedBitmap fits it. I'm renaming the method rather than adding a wrapper, so only one entry point remains.

Behaviour stays the same: same arguments, same caching, same tint. The comment in loadIcon names the method, so it has to change as well. Other callers of ThemeUtils.a elsewhere in the project probably exist and still need a look, or the build will break. A test should check that both light and dark paths still return the same cached bitmap on a second call.